On the Favorite screen, some ways back into the reader ignore the text size I set with the size slider. Tapping a saved verse keeps my size, but the random-verse jump and the chapter picker open the reader at a different size. Reading the favorites aloud is also broken. I confirm the dialog, but the device speaks nothing, because the text it is given is always empty. Every route from this screen should carry the current text size, and reading aloud should speak the saved verses.

There are three places in `favorite` that start `MainActivity` with an extras bundle. Only the tap-a-favorite handler passes `MainActivity.fsizeint`. The random-chapter launch and the chapter-picker dialog pass `""+fsizeint`, which is this class's own field. The seek bar on this screen writes `MainActivity.fsizeint`, so that local field does not track the slider, and those two routes lose the chosen size. The fix is to read `MainActivity.fsizeint` in both places, the same as the tap path already does. Syncing the local field on every slider change would also work, but that keeps two copies of the same value in step. Reading the one value the slider already owns is simpler and consistent.

The text-to-speech dialog calls `_tts.speak(readingstr, …)`, and `readingstr` starts empty and is never assigned in this class. The natural place to fill it is the loop that builds the adapter rows from the stored entries. There I append each entry's verse text, `getVideoPic()`, as the row is added. The database test confirms this holds the verse body, not the reference. I also update the two comments that describe the old behaviour.

Some edge cases still need a look. The texts are joined with no separator, so the verses may run together when spoken. If the loading loop can run more than once on the same instance, `readingstr` will keep growing unless it is cleared first. Whether that happens still needs checking. A test should pin down three things. After moving the slider, both the random-verse route and the chapter-picker route should start the reader at the new size. The tap route should keep doing so. With the saved verses from the test setup, the text passed to speech should contain their verse texts in list order.